The LogUtils2 logging calls have names like i5, w5, i3 and e4, which say nothing about what they do. Callers across the app should use readable, level-named logging methods instead, so log statements are clear to read and review and harder to misuse.

In BaseGridViewWrapper, onDestroy, onStart and onStop each log through LogUtils2.i5. The stopped-guard in onItemFocusChanged warns through LogUtils2.w5. The numeric suffixes say nothing about the level or the argument shape. The same helpers are used throughout the codebase, in SearchSuggestFragment, ExitScenario, PlayerExitPanel and others. So this is a project-wide rename at the call sites, not a local fix. The single-message info and warn calls map to info and warn. Elsewhere, the varargs-style i3 becomes infoParts and the exception-taking e4 becomes error.

Only the method names change. Tags, message text and control flow stay the same. The stopped flag still suppresses focus handling and focusChangedListener. Nothing besides the log calls changes in this file. The renamed LogUtils2 methods must exist, and every other caller must move over too, so that nothing still uses the old names. Compiling the whole project is the main check. A test could assert that onStop followed by a focus change never reaches focusChangedListener, to pin down that the behaviour stays the same.